Several "我的" screens misbehave once a list goes past its first page, or after the user returns to them. On the orders, 云购 records, consume-orders and feedback lists, pulling down after loading a second page does not bring back the first page. The feedback list never adds pages together, and coming back to it does not start again from the top. Changing the star rating on the comment screen, for example from five stars to four, leaves the wrong stars checked. A deal that has just been commented still appears in the pending-comment list. Users should see correct, current lists and ratings.

The order-style fragments keep a pageNo that pulling up advances. Their onRefresh handlers in WeDeOrdersFragment, WeDeYunGouRecordsFragment, WeDeConsumeOrdersFragment and WeDeResponceCommentFragment call the load method again without touching pageNo. So a pull-down after a second page asks for that second page again, not the first. The fix is to set pageNo to 0 in each onRefresh before loading. The load code probably already treats page 0 as "replace the list", so I can leave the request building alone.

The feedback screen has two more faults. Its success handler always clears reComments before adding the new rows, so a pulled-up page replaces the first page when it should be added to it. Its onResume reloads without resetting the page. I want to clear only when pageNo is 0, and reset pageNo in onResume, so that coming back from a feedback's detail shows the first page again. The screen asks for its first page twice as it opens, so the test has to let those requests finish before it pulls up. Otherwise a late answer could overwrite the second page.

In WeDeCommentDetailFragment the star CheckBoxes share a listener. When a star is unchecked, it simply decrements selestor. The redraw loop then only sets the first count boxes to checked and never unchecks the rest. Going from five stars to four can leave the fifth box checked, or set a count that does not match what the user tapped. I plan to read the unchecked box's tag. If it is the current top star, the count drops by one. Otherwise the count becomes the smaller of the two. The redraw then walks every child and sets each box to checked only when its index is below count. I still need to confirm how the tags are numbered against child indexes. The test checks the result through the visible boxes, not through the tags.

WeDePeddingCommentFragment filters the deals with status "4" into completeHistoryListObjects, but only while no adapter exists. On a later load it just notifies the adapter, which keeps showing the old filtered list. I will clear that list and refilter it on every load, and keep the one-time view setup inside the null-adapter branch. Replacing the list with a new one would leave the adapter holding the stale one, which is why I clear it instead. The null-status throw and the repeated empty-state TextView stay as they are. That is outside this task.

In the test file, the existing comment test first opens the pending list through an ActivityController and waits for 双人电影票. Then, in the rating step, it taps the fifth star and then the fourth, and asserts that exactly the first four boxes are checked. After the comment is stored, it pauses and resumes the pending screen, which probably reloads it there, and waits for 双人电影票 to disappear.

Two new tests sign in as 李四, who starts with no deals or feedback. One seeds him with 21 unpaid orders. The other gives him 21 feedback entries. A shared helper checks a list of 21 rows: 20 rows at first, 21 after a pull-up, and 20 again after autoRefresh on the PullToRefreshLayout. That helper runs on WeDeOrdersFragment and on the 待支付 tab of WeDeConsumeOrdersFragment. The feedback test also checks that a pause and resume after the second page goes back to 20 rows.